In the About/info row of the settings switch screen, the version text ("Версия 1.0 от 13 июня 2026 года") sits flush against the info icon with no visible gap. The icon and the text should be separated horizontally so the row reads cleanly.

Inside SwitchContent, this part builds a row: first the info icon from InfoIcons.infoIcon() via IconTextButton.icon, then a spacer, then the muted version text. The spacer gets DimensionHelper.height(Modifier2.empty, 10.0f). In a row, a height-only spacer probably has zero width, so it adds no horizontal gap. That is likely why the text sits right against the icon. The 10 units of height most likely has no visible effect, although it may affect the row's height depending on how the row measures its children.

The fix is to give the spacer a width of 10.0f instead of a height. I'm not adding padding to the icon or the text, because a spacer is the pattern this code already uses between children, and keeping the same value leaves the spacing consistent. Nothing else has to change. The comments about closing the row node still apply. To check it, the row should show a 10-unit horizontal gap between the icon and the text. The row's height should come from its children rather than from the spacer.